The older stored-push list has nowhere to keep kuaibo pushes on the device. The shared database holds only book chapters and edu sound articles. Fetched pushes should be stored locally so the list can show them newest first. They should also still be there when the list is reopened, before any new request returns.

Today the OrmDatabaseHelper's create path makes tables only for ChapterBean and EduArticleBean, via createTableIfNotExists. Any Dao obtained for OAKuaiboMsgBean through getDao would point at a table that does not exist. Saving or querying pushes would then fail. Rather than open a separate SQLite helper just for pushes, I register OAKuaiboMsgBean in the same single-per-process helper. That way a MessageDao can simply call getDao on it, as the other daos probably do. I also extend the class comment to mention the stored pushes.

Existing installs are the edge case. A new creation step only runs where the helper creates tables, so I still need to check how upgrades are handled. The version may need a bump, or the same call may belong in onUpgrade. A test should log in, host the push fragment, and confirm both titles appear newest first. It should also check that a fresh fragment immediately shows the two kept pushes.